The attention screen in the long-video feature has a Dagger component that depends only on the app component and has no binding for its contract's Model. The presenter's model dependency therefore cannot be resolved. Dependency injection should supply the LVAttentionContract.Model so the fragment can be injected and the screen can load its data.

LVAttentionComponent is @FragmentScope and lists only AppComponent as a dependency. Its builder takes AppComponent and, probably, the view through @BindsInstance. Nothing in the component says which class implements LVAttentionContract.Model. Anything in the injection graph that asks for that interface, probably the presenter, has no binding, so Dagger either fails to generate the component or cannot satisfy inject(LVAttentionFragment). The other screens have the same gap: Home, Column, History, the LV hot screens, TagList, Report and LVideo. I'll apply the same fix to each of them.

The fix is a small abstract @Module nested inside the component, with a @Binds method that maps the contract's Model to LVAttentionModel. The module is then added to the component's modules. I'm choosing @Binds over a @Provides method because it adds no factory code. That only works if LVAttentionModel has an @Inject constructor whose arguments, probably the repository manager from AppComponent, can be resolved. I still need to check that. Keeping the module nested avoids adding a file for each screen. The test is that the Dagger build succeeds and that the fragment ends up with a presenter backed by LVAttentionModel.